The game view classes import Gson from a bundled in-house package instead of the standard Google Gson library. They also pass unexplained magic numbers such as 1025 as the login type. Both should move to the standard library and to named configuration values, so the code is easier to read and maintain.

GameFriendView parses responses with the Gson class imported from com.game.gson. When it has no user, or when the server returns "INVALID", it calls GameAuxiliaryUtils.login with a bare 1025 as the login type. The sibling views (message list, message detail, photos, comments, likes, post send, rank) follow the same pattern. Some also use other raw codes: 1022 for the adapter type, and 1014/1015 as handler message codes. I want every view to use com.google.gson.Gson and to refer to these codes through GameConfigs.

I'll switch the import and use GameConfigs.LOGIN_VISITOR in both login calls here. The constant must equal 1025 so behaviour doesn't change. I still need to check that GameConfigs defines it, along with TYPE_LIKE, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL, as compile-time constants, since the switch cases need that. The build also needs the Google Gson dependency, and it should parse GameFriends the same way. A test should confirm that an "INVALID" result still triggers a visitor login and that friends data still deserializes.